The celebrity clone list presenter is hard to read and maintain. Its JSON handling, its logger and the type of view it takes all go through short, unclear names that say nothing about what they are. The sibling presenters and the record repository have the same problem, and they do not agree with each other on which view or permission type they receive. The presenter should use the project's standard JSON library, a plainly named logger and the same permission type as the other presenters. Parsing of the celebrity and clone lists must not change.

Today `CelebrityListPresenter` declares its logger as `jl.a_2`, built through `jl.b_2.i(...)`. It holds a `SolneViaView` as `view` and takes one in its constructor. In the success callback it parses `t.getData()` through `b3.a_2.j` into a `b3.e_2` node. It then reads "celebrityList" and, behind a `containsKey` check, "cloneList", and turns each into `CelebrityAndCloneBean` lists with `b3.a_2.i(node.v(...), ...)`. None of these names says what it does. The presenters and the repository that work alongside this one use opaque calls as well, so the fix has to reach all of them together.

I am swapping the parsing for fastjson's `JSON.parseObject` into a `JSONObject`. For each list I read the field with `getString` and pass it to `JSON.parseArray` with the bean class. That is the same calls `ClonePresenter`, `CloneStylePresenter` and `ResourceConfigPresenter` are getting, so the whole package reads one way. The logger becomes `Logger.getLogger(CelebrityListPresenter.class)`. The view field and constructor parameter become `RxPermissions`, matching `ClonePresenter` and `RecordRepository`. I could leave the field type alone and only rename the JSON calls. But then this presenter would still disagree with its siblings on what the activity hands in.

The constructor signature is changing, so every caller that builds this presenter still needs a look to be sure it passes an `RxPermissions`. Any use of `view` inside the presenter that relied on the old type also needs checking. "cloneList" stays guarded by `containsKey`, and "celebrityList" is still read without a guard. A test should feed a payload with both lists and check both come back as `CelebrityAndCloneBean` lists with the right contents. It should also cover a payload with no "cloneList" and confirm the clone list stays empty.